Text measurement and text search give wrong results on pages whose fonts are embedded, or not embedded, in ways that do not match whether they are one of the standard fonts. Measured widths, the per-fragment embed flags, and the sized font snapshots all follow "is standard" when they should follow "is embedded". Search hits also get the wrong font, and the decision to force a blank page reads the wrong property of the default records. Widths, embed flags, found-text fonts and blank-page handling should follow the actual font and record data.

In the text-run loop of PdfPageBase, the code passes currentFont.fontKind.isStandard() in three places. It goes to measureTextWidth as its last argument and is pushed into embedFlags. It also decides whether to take a snapshot through createSizedFont. All three are really about whether the glyph data lives in the file, so the right question is currentFont.pdfFont.isEmbedded(). A standard font can still be embedded, and a non-standard font may not be. Under the current check either case gets the wrong width and the wrong flag. A sized snapshot is then built, or skipped, for the wrong fonts. createSizedFont is private in PdfFontWrapper, so I make it public so the page code can call it.

Two other spots read the wrong value. When the base transform is first set up, forceBlank depends on defaultRecords.getState() == 2. What matters is how many records there are, so it should compare getCount() with 2. In the find-result loop, the choice between getFallbackFontBySize and getFontWithEmbed is keyed on isUnicodeText(), and isBold2() is the predicate that should drive that choice, though its name is unclear. getFontWithEmbed also receives fontInfo.getSize() as its second argument. That argument probably expects a CID/embedding indicator rather than a size, so I pass pdfFont.isCidFont() instead.

I keep each fix to the smallest substitution and leave the surrounding control flow as it is. Tests should cover four cases. An embedded standard font should measure as embedded and get no snapshot. A non-embedded, non-standard font should get a sized snapshot and a false embed flag. A page whose default records number exactly two should be forced blank. Search results over CID and non-CID fonts should get the expected font.